In the basic-price DAO, both `getBasicPriceInfo` and `insertBasicPrice` keep their result in a local variable called `tag`. In one method it holds the loaded price object, and in the other it holds a success flag. The name says nothing about either. Anyone reading or reviewing these methods has to trace each one to learn what `tag` means, and the shared vague name invites mistakes when the methods are edited. Please give these locals names that say what they hold. Behaviour, signatures and return values must stay exactly the same.

Right now `getBasicPriceInfo(String serverGuid)` declares `BasicPriceInfo tag = null`. It queries the basicPrice table by ServerGuid and creates a new `BasicPriceInfo` into `tag` only when the cursor is non-null and has rows. Each loop iteration calls the setters on `tag`, first for the scalar columns and then for the three tiered-price lists built with Gson. The method then closes the cursor and returns `tag`. `insertBasicPrice` separately declares `boolean tag = false`, builds ContentValues when `info` is non-null and `serverGuid` is not empty, and sets `tag` to whether `insert` returned something other than -1.

There is no functional bug here. The problem is readability: "tag" is a generic name, and it means two unrelated things in neighbouring methods. One is the returned domain object, which can be null. The other is an insert-succeeded boolean. A reader of either method has to scan the whole body to work that out.

I'll rename the local in `getBasicPriceInfo` to `basicPriceInfo`, which matches its type and the method name. I'll rename the boolean in `insertBasicPrice` to `inserted`, which reads naturally in `return inserted;` and in the assignment from the `insert` result. I considered returning early or restructuring the methods instead, for example returning the `insert` result directly. That would change control flow and go beyond what's needed. A pure rename keeps the risk close to zero and leaves the existing comments accurate: the null-when-no-row note, the false-when-nothing-written note, and the remark that insert always adds a row rather than replacing one.

The edge cases are about not changing semantics. `basicPriceInfo` must still start as null and be created only inside the `getCount() > 0` branch, so callers that check for null behave as before. The loop still writes into the same single instance on every row, so if several rows match the same guid, the last one still overwrites earlier values. The rename leaves that as it is and doesn't address it. `inserted` must still start false, so the early-skip path returns false. Every use inside each method has to be renamed, including the final returns and the three tiered-list setters after the JSON parsing block. Otherwise the code won't compile, or worse, it could pick up some other `tag` in scope. I'll check that no field or other variable named `tag` exists in the class or `BaseDao` that a missed reference could silently bind to.

No other code depends on these locals, so callers and signatures don't change. Other DAO methods in the file may still use `tag` the same way. Those are worth a glance for consistency, but I'll keep this change to these two methods.

Testing is about regression. For `getBasicPriceInfo`, a lookup with an unknown guid should return null, and a lookup for a stored row should return an object with all fields, including the qty, weight and volume tiered lists, filled in. For `insertBasicPrice`, a null `info` or an empty guid should return false with no row written, and a valid insert should return true and be readable back via `getBasicPriceInfo`.